When a scanned invoice QR code matches no known invoice, the verify screen should still list it, building the entry from the QR fields (amount formatted as ￥55.50). Tapping that entry should show the toast "该发票没有查找到发票详情" rather than opening a detail page. A test should pin this behaviour down.

The invoice verify tests already drive InvoiceVerifyActivity through Robolectric, scan QR payloads and check the entries in the invoice_list RecyclerView. There is also a hand-entry test that switches to InvoiceVerifyPage. What is probably not covered is a scan whose invoice cannot be found. In that case the entry should be built from the comma-separated QR fields alone. The amount field 55.50 should render as "￥55.50" in tv_amount, and tapping the row should raise the toast "该发票没有查找到发票详情" instead of navigating.

Only the test file changes, so I'm assuming the activity and adapter already behave this way. If the new test fails, that needs a look. I scan a payload with an invoice number that is unlikely to exist, then wait until the adapter count is exactly 1. Before reading the child view I measure the list and lay it out at 1080×1920, because otherwise getChildAt(0) would be null. After performClick I idle the main looper and then read the latest toast. The test pins down both the displayed amount and the exact toast text.